The scene lookup helper in SceneButtons is named as if it returns a position, but it actually returns the drawable id of a scene's preview image. Callers in the theme-time dialog use it to set image resources, and the misleading name invites misuse as an index. The name should say what it returns, and every caller should use it.

Right now `indexOfScene` scans `SCENE_DATA` in strides of 6. Where the fifth entry of a row equals the scene name, it returns that row's sixth entry, which is a drawable id. If no row matches, it returns 0. Its doc comment already has to warn that it returns a drawable id and not a position. That warning exists only because the name says otherwise. I'd rather fix the name than keep relying on the comment. Wrapping the call in a new function would leave the bad name in place, so I'll rename `indexOfScene` to `thumbnailOfScene` and keep the behaviour exactly as it is, including the 0 result for an unknown scene.

Every caller has to move with the rename. `ImageResultListener` sets the preview for each of the four day parts when a result comes back. `ThemeTimeDialog` sets the four initial images. `ThemeTimeDialogTest` compares the image views against the helper. Any other callers in the project probably need a look too. Nothing changes at runtime. The existing tests should still confirm that each image view shows the thumbnail of its stored theme when the dialog opens, and that the evening view does so both after a choice and after the activity is recreated.